After a pull-to-refresh, the home tab can show a list built from a mix of fresh and stale fs/list answers. The user then has to pull again before a newly uploaded file or folder appears. The tests hide this by pulling up to three times until the expected rows show up. One pull should be enough to show the current server state, and the tests should hold the app to that.

The home tab merges the answers of three calls: my documents, cooperation and cloud files. It tracks which have arrived with the flags isRequestMyDocumentBeansAccomplish, isRequestCooperationBeansAccomplish and isRequestCloudFileBeansAccomplish. The refresh path in HomeFragment issues the three presenter calls again but does not clear those flags first. Flags left set from an earlier round probably let the merge run as soon as one new answer lands, using the other two lists from the previous round. That is why Driver.pullUntil exists: its own comment says a pull that follows the start's two rounds may show one older answer. The helper retries the pull up to three times with settle and quietFor waits, so the bug never fails a test.

I'll reset all three flags to false right before the three calls, so the merge waits for the whole current round. Then I'll delete pullUntil instead of keeping it, since a retrying helper would keep masking any regression. Its callers in MineTest and HomeTest become one pull(list, true) followed by waitFor on the expected names or count. The HomeTest case also asserts the exact order of the three rows, which pins down that a single pull shows all the newest files. Any other callers of pullUntil still need a look.